The timeline fragment no longer compiles after the project moved to AndroidX and newer versions of its libraries. It still imports ActionBarSherlock's ActionMode and an older universal-image-loader package layout. It calls APIs that the updated floating action button, showcase view, file cache and thumbnail utilities no longer provide. It also relies on members of mContext that its declared type does not expose. The fragment needs to build and behave as before against the current dependencies: selection action mode, floating buttons, the tutorial showcase, video thumbnails and duration display, and device-list refresh.

Right now TimelineFrag is written against ActionBarSherlock and older library versions. It imports com.actionbarsherlock.view.ActionMode and starts selection mode through mContext.startActionMode(callback). It shows its filter and calendar buttons with showFloatingButton(). It reaches into mShowcaseView.mEndButton to style the tutorial's button. It builds FileCacheUtility with a constructor. Other files in the same migration make matching moves: they switch to androidx ActionMode, change to startSupportActionMode, and get the cache through FileCacheUtility.getInstance. TimelineFrag has to agree with them or the build fails.

The cause is dependency drift. The ActionMode now comes from androidx.appcompat, so the callback types and the start call have to be the support variants. I'll switch both the START and the SET_VALUE branches to startSupportActionMode, because keeping either on the framework method would hand back the wrong ActionMode type. The same goes for PauseOnScrollListener, which now lives under core.listener instead of core.assist. UserInfo is imported from com.lantemex. I should confirm that class matches how the fragment uses it.

The floating button API now uses show() instead of showFloatingButton(). The isVisible() guards stay as they are, so the logic is unchanged. ShowcaseView no longer exposes mEndButton. I'll find the button by its id, R.id.showcase_button, and cast it to Button for setTextSize, since padding works on any View. That needs a Button import, which probably already exists. I should check that the id exists in the showcase library's layout. The OnShowcaseEventListener interface now has onShowcaseViewTouchBlocked(MotionEvent), so I'll add an empty override. TimelineDetailsContainerActivity already does the same, and MotionEvent must be imported if it isn't already.

mContext is not typed as BaseFragmentActivity in a way that exposes getFrag and FM. The two updateDevicesSpinners call sites and setViewPagerScrolablle therefore need an explicit cast, mirroring what CloudGalleryFragNew does. I could instead retype mContext in BaseFragment. That would ripple across every fragment, though, and other code already uses casts, so I'll stay consistent. startSupportActionMode is still called on mContext directly, so its declared type must already be an AppCompat activity. That is worth a quick look.

The utility APIs changed too. loadThumbFromResourceSync is gone, so the three video progress states (downloading, finished at 200 or 300, and idle) switch to loadThumbFromResource. That may now load asynchronously. The icon is still set per state, but a quick sequence of progress events could in principle finish loading out of order, so I'll keep an eye on that. The duration event now carries a string, so I'll parse it with Long.parseLong before calling SetMediaDuration. A non-numeric or empty duration would throw NumberFormatException inside the event handler. I need to check what the producer sends. FileCacheUtility becomes a singleton through getInstance(mActivity), which means the fragment no longer owns a private instance.

For testing, I want to confirm that entering and updating selection mode shows the counter as the action mode title, and that a count of 0 finishes the mode. The tutorial's first step should show a larger, padded button labelled "next 1/3". Both floating buttons should appear when hidden. A duration event for the matching file should update and show the duration text. Video icons should reflect the stop, download and play states, and the device spinners should refresh after a load failure and after a device change.